The chat test helper currently mixes two kinds of things: small steps on the chat screen (typing and sending, finding a bubble or row, tapping a popup item) and whole user journeys such as getting from the portal to a friend's chat, opening an item in the "+" panel, or picking an entry from the long-press menu. The journeys should live apart from the screen primitives so each helper stays focused and tests read as user actions. Every chat test, including the message-menu tests, must keep the same behaviour after the move.

Right now ChatScreen holds everything a chat test touches. openChat walks from the portal through openFriendInfo, clicks the "发起聊天" button on the friend info screen, follows into ChatActivity_Recycleview and settles for 200 ms. more clicks the plus button, finds the named item inside chatting_list_view_bottomContentFL, fails with the panel's texts if it is missing, climbs to the AdapterView row and clicks it. menu is a thin wrapper that passes its text to popupClick. Next to these sit lower-level pieces: send, bubble, row, tapRow, plain, popupClick, openFriendInfo.

The problem is about organisation, not behaviour. openChat, more and menu are multi-step routines that express what a user does, while the rest describe how to poke a single view. Keeping both in one class makes ChatScreen harder to scan and blurs which calls are building blocks and which are full flows. I'll move those three routines into their own class, ChatJobs, in the same package as ChatScreen, and leave the primitives where they are.

I could keep forwarding stubs on ChatScreen so callers don't have to change, but that leaves two ways to do the same thing and the split would mean little. Deleting them outright and updating every caller is cleaner, and the compiler will flag any call site I miss. I'm also keeping the bodies as they are: the 200 ms settle in openChat, the 100 ms settle and the detailed failure message in more, and menu still going through popupClick. Tests depend on that timing and those messages.

What else changes: in this test class, every ChatScreen.openChat and ChatScreen.menu call switches to ChatJobs, covering the long-press menu test (copy, recall, delete, forward to a person, collect), the multi-select test and the resend test. Calls that stay primitive, such as ChatScreen.send, bubble, row, tapRow, plain and popupClick, don't change. That includes the direct popupClick("转发给好友") after the forward button in multi-select. RedPacketTest, GiftTest, CallTest and BurnAfterReadingTest need the same switch for openChat and more. CallTest gets an explicit import of ChatJobs. For this class and the others I still need to check the imports, because ChatJobs lives in logic.chat_friend next to ChatScreen. The moved more calls clickRow, so I need to check that ChatJobs can still reach it from ChatScreen, which probably means it has to be visible at package level or wider. ChatScreen may also end up with imports it no longer uses, such as AdapterView or fail, and I should tidy those.

There is one edge case to watch. menu now sits in a different class from popupClick, which stays in ChatScreen, so it has to call it through ChatScreen by name. openChat also depends on openFriendInfo, which stays behind too. If either reference resolves wrongly, the build fails, so no behaviour can change without anyone noticing.

No new test is needed. The existing suites are the check, because nothing the app does should change. The message-menu tests have to pass unchanged: the clipboard gets "第一句", the recall arrives as type 10 carrying the original fingerprint, the server drops the deleted message, the forward reaches the second friend, and the collection records the first fingerprint. The multi-select flows still have to reach their long-press items, and the red-packet, gift, call and burn-after-reading flows their "+" items. A clean compile with no ChatScreen.openChat, more or menu calls left anywhere confirms the move is complete.